The Robolectric tests for the am990 app each carry their own copies of the same setup. UserMessageTest, LoginTest and MyAffairTest each start the stub server and reset the login flags by hand. Several of them also register a fresh user through DataManager, store a remembered login in shared preferences, open the left menu, type into fields and wait for toasts. The copies are starting to drift, and every new test adds another one. I want that common support written once and the tests to read as what the user does, with behaviour unchanged.

UserMessageTest does its own logged-out start in setUp. It starts the StubServer, clears ConfigParams.isLogin and isChang, clears isZheng, and points LeftMenuFragment.currentView at the community center. Its freshUser builds a unique mobile from "18" and System.nanoTime, then asks for a verify code with call 1006 and registers with call 1002. It asserts a zero result code, then writes username, password, UserName and UserAvatar "0" into the "userMessage" preferences. openSettings clicks the title icon and digs the menu fragment out of the support fragment manager to click imageview_set_user. The class also has its own type helper and spells out a Ui.waitFor on ShadowToast for each toast.

LoginTest and MyAffairTest hold near-identical copies of most of this. The only real differences are the number prefix, the name prefix, the password and the avatar value. That is why I want one package-private helper class in org.velverio that all of these tests share. Its methods take those differences as parameters: a mobile prefix, a name prefix and a password for registering, and a username, password and avatar for remembering a login. A common base class would also work. But the tests differ in which pieces they need, and static helpers can be imported one at a time, the way type and waitToast read here, without forcing a class hierarchy.

Some details are easy to get wrong. The register helper must keep the assertEquals on the 1002 result. Otherwise a failed registration would only show up later as a confusing login failure. It still needs the application context, so it gets it from RuntimeEnvironment instead of a test field.

The shared menu helper opens the menu only if getSlidingMenu().isMenuShowing() is false. UserMessageTest's openSettings clicks the title icon unconditionally today. Right after setup the menu should be closed, so the guard is probably harmless here, but I should confirm that. The setUp state has to match too. loggedOutAtCommunity covers the server, isLogin, isChang and the menu position, but isZheng stays reset in the test itself because only this class needs it.

For LoginTest, its start() and menu() become thin wrappers over the shared ones, and its forgottenPassword registration collapses to a single register call. Its remember keeps writing the expired cookie itself on top of the shared preferences write, with avatar "3". MyAffairTest's loggedIn becomes a remember call with avatar "0". Once the helpers move, the imports they used to need go away in UserMessageTest: Activity, EditText, HashMap, Map, ShadowToast, DataManager and LeftMenuFragment.

The tests themselves are the check. The avatar change still expects the "修改成功" toast and avatar 5 on the server. The password change still expects "账号或密码错误" first and then "密码修改成功", with "secret2" stored. The login tests should pass exactly as before. If any of these starts failing, a helper does not match the inline code it replaces.